The activity helpers are spread across inconsistently named utilities. ActivityUtil.prepare, ActivityUtil.setupActivity and getChartDirectories overlap, and the waypoint editor uses its own icon spinner adapter. Screens should share one utility for theming and storage lookup so that theme setup behaves the same everywhere and stays maintainable.

Today the waypoint editor's onCreate calls ActivityUtil.prepare(this) before super.onCreate to set up the activity. The symbol spinner is filled with SymbolFactory's symbol names through an IconArrayAdapter. Other screens such as ChartSetChooser reach the same kind of setup through ActivityUtil.setupActivity and storage through getChartDirectories. The helpers are being consolidated into AppUtils, whose applyTheme is now used by the chart list, the migration screen and the chart set chooser. So this editor should call AppUtils.applyTheme the same way. It keeps that call before super.onCreate, because a theme has to be in place before the window is created.

The symbol spinner moves to SymbolAdapter and keeps the same constructor shape: context, simple_spinner_item, and the object array. The dropdown resource and the setAdapter call stay as they are. I still need to check that SymbolAdapter exists and renders icons the way IconArrayAdapter did. I also need to find any remaining callers of the old ActivityUtil.prepare and IconArrayAdapter. A quick check should confirm the editor opens with the right theme and the spinner still shows a symbol icon next to each name.